KeyValueBuffer holds arbitrary string key/value pairs, but its backing map is called `trucks`, which says nothing about what it stores and misleads anyone reading it. The map should carry a name that reflects generic entries, so the class reads clearly. Behaviour must not change in any way.

The class wraps one private Hashtable<String, String>, named `trucks`. Every method delegates to it. keys() returns its keys, put() stores a pair, isEmpty() and clearAll() pass through, removeValue() reads and removes one key, and takeAll() clones the map, clears it and returns the clone. Nothing in the class deals with trucks, so the name is simply wrong. I am renaming the field to `entries`. takeAll() already has a local called `entries` for the clone, which would now shadow the field and make `entries.clear()` ambiguous to a reader. I am renaming that local to `taken` so the field and the returned copy stay distinct.

Because the field is private, nothing outside the class needs updating. Behaviour stays exactly as it is. That includes removeValue() calling toString() on the result of get(), which fails on a missing key. It also includes the redundant clear() after the isEmpty() check. This is a pure rename and leaves both alone. Existing tests of put, keys, takeAll (the returned copy keeps the pairs while the buffer ends up empty) and removeValue should pass unchanged.